In Arabic, Home's tab strip still includes Music even though Music now has its own menu entry. Home should show only TV, Channels and Live, matching other languages. The catalogue tests need to follow that three-tab layout, or they fail and hide real regressions.

Today the music catalogue test taps the "قنوات" tab and then fetches the channels fragment from the ViewPager's FragmentPagerAdapter with getItem(2). That index fits the old four-tab Arabic Home, where Channels came third. With Music dropped from Home's tabs, the order is تلفزيون, قنوات, مباشر, so Channels sits at index 1. Index 2 would now be Live, and the wait for "قنوات شائعة" would never succeed. The fix is to use getItem(1).

I'm keeping the adapter lookup instead of searching the whole activity. The channels view then stays scoped to its own fragment, and tapFirstTile on "مجموعات" can't match a tile on a neighbouring page the pager keeps alive. Other tests need the same update. The base home() helper should wait for "تلفزيون" rather than "موسيقى", and HomeTest should assert three tabs in that order, also using getItem(1).